The response beans for orders, refunds, store items and the shopping cart carry many public setters that nothing in the app calls. They are populated only from parsed server responses and then read. The unused setters clutter the classes and wrongly suggest the data may be changed after parsing. Strip them back to what is actually used.

In OrderDetailBean, the top level and the nested ContentBean and item class all expose setters next to their getters: setCode, setMsg, setContent, setOrderNo, setStatus, setName, setPrice, setItemId and the content string setter. The same pattern is in OrderListBean, StoreItemsBean, RefundDetailBean, ShoppingCartItemBean and OrderConfrimBean. I am removing the setters with no callers and leaving every field and getter in place. The one exception is OrderConfrimBean, where the msg field and its getter also go. The classes are probably filled by a JSON mapper. If that mapper sets fields directly and does not go through setters, dropping them changes nothing at runtime. That still needs a look at how each bean is deserialized.

The alternative is to make the fields final or convert these classes to immutable types. That would collide with reflection-based deserialization, so deleting dead setters is the smaller step. Some setters in these beans are kept, probably because code somewhere still calls them. Before each deletion I need to search for callers, including in adapters and tests. The check is that the project compiles and that parsing a sample response still fills every getter.